On the open-class recommendation screen, every non-empty result that recData emits adds another header and footer to the course list. Refreshes and view re-creation pile up duplicates. The list should carry exactly one header and one footer, however many results arrive.

Right now the fragment observes mViewModel.recData with the fragment itself as lifecycle owner. On every non-empty courseList it sets the adapter items and calls handleAddView unconditionally. So each emission, such as a reload, adds another header and footer. Because the observer is tied to the fragment rather than its view, it also outlives a destroyed view. When the view comes back, a second observer is probably registered, and the retained LiveData value is delivered again.

I'll make two fixes. First, observe with getViewLifecycleOwner(), so observers match the view's lifetime and don't stack. Second, call handleAddView only when mRecycler.getHeaderViewsCount() is 0. Checking the list view itself is better than a fragment boolean, because a new view starts with zero headers and correctly gets them again. A fragment-level flag would survive into the new view and wrongly skip them. I still need to confirm that handleAddView adds at least one header, so the count check really guards the footer too. A test should emit several non-empty results and confirm a single header and footer remain.